The settings page tests only cover what a signed-out user sees, so signing out from the settings page is not tested at all. A signed-in user should see the sign-out footer. Pressing it and confirming the dialog should end the session, hide the footer and drop one row from the settings list. Without a test, a regression in signing out could ship unnoticed.

The existing tests in this class start the app through DeepLink, open SettingActivity at novelease://settings, and check the signed-out behaviour. Tapping the account row launches LoginActivity. Nothing puts the page in a signed-in state. I can probably get there by writing an ACCESS_TOKEN into PrefsUtil before opening the page, since UserManager.isLoggedIn presumably reads that token. I still need to confirm that, and that the page reads login state when it is created. Once signed in, footerView should be VISIBLE. I record adapter.getCount() so I can compare the count afterwards rather than hard-code a row count.

The test clicks the footer button (R.id.b9l), takes the confirm dialog from ShadowDialog.getLatestDialog(), and clicks its confirm button (R.id.bj_). The ids are unclear names, so I should check that they really are the sign-out button and the positive button. The sign-out work may be posted to the main thread, so I idle the main looper before asserting. The test pins three outcomes: isLoggedIn is false, the footer is GONE, and the adapter count drops by exactly one, which is probably the account-related row going away. I need imports for assertFalse, Looper, UserManager, PrefsUtil and ShadowDialog, and the class comment should now say the page is tested both signed out and signed in.